When a mosque's name contains characters such as spaces, parentheses, ampersands, question marks or non-ASCII letters, the map pin label gets garbled or the geo query breaks. Tapping a mosque should open the map with its name shown intact as the label.

Right now openMap builds a geo: URI by inserting mosque.name raw inside the parentheses after the repeated latitude and longitude, then fires an ACTION_VIEW intent at it. Because Uri.parse does no escaping, a name with a closing parenthesis probably ends the label early. An ampersand or hash probably splits the query or starts a fragment. Spaces and non-ASCII text are left to each map app to interpret. So the problem is that the label is never encoded.

I'll wrap the name in Uri.encode and keep the rest of the string as it is. I won't switch to Uri.Builder, because the whole "lat,lng(label)" string is one q value, and Uri.encode on just the label keeps the coordinates readable. The parentheses stay literal, so apps can still read them as label delimiters. Since mosque.name may not be a String, I'll call toString() first. That also means a null name would probably show up as the text "null", which I should check. I'll update the comment to say the name is encoded. A test should check that a name like "A (B) & C" gives a URI whose q value decodes back to "lat,lng(A (B) & C)", and that plain "X" still produces the example URI in the comment.